The route search class carries the opaque name RouteSearchTask3, and the comparator that orders station vertices by cost has unclear parameter names and a capitalised Compare method. This makes the pathfinding code hard to read. It should use descriptive names throughout, with the search behaving exactly as it does now.

CostComparator holds a reference to RouteSearchTask3 and takes it in its constructor. Its compare method casts both arguments to StationVertex, which is pointless since they already have that type, and passes them to a public method named Compare. That method orders vertices by cost and breaks ties by stationId. The class is being renamed to RouteFinder, so the comparator's field and constructor parameter must follow. I'm also renaming Compare to compareCosts, because a capitalised name that differs from compare only by case is confusing. The parameters become vertex1 and vertex2, and the redundant casts go.

The ordering logic itself stays as it is: same cost, then stationId difference cast to int. RouteSearchManager's import and instantiation also move to RouteFinder. Any other callers of Compare or RouteSearchTask3 still need a search. A test should confirm that ordering is unchanged for equal and unequal costs.